Every plugin call site casts the result of ReactNativeJson.convertToPOJO back to the class it just passed in. The casts are noise and hide type mismatches from the compiler. Call sites should get the requested type directly, with no cast, across all plugins.

In customShare and systemShare the code calls ReactNativeJson.convertToPOJO(param, ShareParams.class) and then casts the result to ShareParams. The same pattern repeats in the locate, encrypt, toast, loading, progress and storage plugins. The cast is only needed because the converter's declared return type is probably not tied to the Class argument. That makes each call repeat the type twice and lets a mismatched cast slip past the compiler. The cleaner fix is to make convertToPOJO generic in T, taking Class<T> and returning T, so the caller gets the requested type back. Adding a typed wrapper per plugin would be worse.

Once the converter is generic, I drop the casts at every call site. Behaviour stays the same: a null result still flows into the existing null checks, such as the toast's "params error" path and the LoadingParams and ProgressParams defaults. Share itself checks shareParams.dataList but not shareParams, which I leave as it is. A compile of all plugins should confirm that nothing else relied on the old return type. A simple conversion test should pin down that the returned object is an instance of the requested class with its fields filled.